View-visibility helpers are spread across several duplicate utility classes, and the current call names read as "show" while the boolean actually means "hide". MainActivity should use the single shared helper, with the same on-screen behaviour and a call that states what it does.

MainActivity imports ViewUtils from the ec package, while other screens use copies from util or com.lb.library. These are being consolidated onto app.util4.ViewUtils. In the theme-applying branch for the "videoTitleShadowMark" tag, the code calls setVisible with !colorTheme.isDark() || !colorTheme.hasShadow(). Judging by sibling call sites such as setVisible(dividerView, !sheet.isDividerShown()), that boolean probably means "hide the view", so the name is misleading. I'll switch the import and call the shared class's gone-style method with the exact same condition. That keeps behaviour intact without inverting the expression, which would risk a logic slip.

The other calls in this class, setBackground and the rest, need to resolve against the new class, so I still have to check that it provides them. Once nothing references ec.ViewUtils any more, that class may be removable, but I need to check the other callers first. A test should pin down the shadow mark: it is shown only when the theme is dark and has a shadow, and it is gone in every other combination.